At startup the SDK looks for its debug-mode marker file in the root of shared external storage. Newer Android versions often won't let the app read it there, and any app can drop the file. The marker should live in the app's own storage instead. An empty marker file should also not break startup.

Right now `readHttp` builds the marker path from `Environment.getExternalStorageDirectory()`. It sets `mDebug` from `f.exists()`, reads the first line, and passes it straight to `strTmp.contains("test")` and `ApiConfig.setConstantApi`. Reading the storage root probably needs a storage permission and is often blocked under scoped storage. And if the file is empty, `readLine` returns null and the `contains` call throws. I'm switching to `context.getFilesDir()` because it needs no permission and belongs only to this app. That also drops the `Environment` import. I'm choosing it over the app's external files directory so the marker stays out of shared storage.

I'll guard both uses of `strTmp` against null. An empty file then still turns on `mDebug` but leaves the API config and `Logger.LOG_SWITCH` alone. A missing file still fails at `FileInputStream` after `mDebug` is already false. Any tooling or docs that push the marker to the old location, and any storage permission that existed only for this, still need a look.

A test should cover three cases: an absent file, an empty file without a crash, and a first line containing "test" that enables logging and reaches `setConstantApi`.